In the oil search screen, tapping a search history entry runs the search for that term, but the search box stays empty or keeps old text. The tapped term should appear in the input box, so users can see what was searched and refine it.

Right now the history item click handler in OilSearchActivity casts the tapped entry to a String and passes it straight to viewModel?.onRefreshUI with page 1. It never touches etInput. The results then come from the history term while the input shows something else, or nothing. Any later paging or edit that reads the input probably works from the wrong term, so that code still needs a look. The fix is to call etInput.setText(item) before triggering the refresh, so the box and the request agree.

One thing to watch: if etInput has a text watcher that starts a search or toggles the history and results panels, setting the text could fire a second search or change which panel shows. I need to check that the panel toggling still ends with onPageSuccess showing results. A test should tap a history entry and assert that the input text equals the entry and that exactly one page-1 search runs for it.